The phone number input hands out each of its views under several names. The picker is reachable as countryCodePicker and inputView, the number field as phoneInput, edittext and editText, and there is a separate formBinding wrapper. PhoneNumberView also carries duplicate methods: getPhoneNumber and readPhoneNumber repeat getFullNumber, and setLabelTextSize repeats setFontSize. Screens reach the same view by different routes, so it is hard to tell what they touch. I want one name per view and one method per job. The edit-phone screen must keep its current behaviour: prefilled number, text sizes, focus and validation.

Today EditUserPhoneActivity goes through phoneNumberView.formBinding to reach the country picker and the number field. It calls setFullNumber on formBinding.subtitleView, sets contentView's text size to 18, calls setLabelTextSize(16f), focuses contentView and then attaches a MultiTextWatcher in mode 6 to that same field. It also builds its own layout through io.sentry.config.a_2.K. Each result there is cast to an optional view type, and a missing view throws with the resource name. Underneath, PhoneNumberFormBinding fills six alias fields from rootLayout, subtitleView and contentView, and PhoneNumberView wraps the binding again in a FormBinding.

The aliases are the problem. They point at the same objects as subtitleView and contentView, so each caller picked whichever name it liked. ValidatePhoneActivity reads inputView and edittext, MultiTextWatcher reads countryCodePicker and phoneInput, and this screen reads formBinding. Dropping the aliases and the wrapper leaves subtitleView and contentView as the only names. The duplicate static readers and setLabelTextSize go for the same reason. In this screen that means reading phoneNumberView.binding directly and calling setFontSize(16f), which sets the label's text size and the picker's.

I could keep a typed wrapper like FormBinding so callers skip the casts. But that is the second name for each view that I want to remove. Instead I cast where the specific type is needed: the picker to CountryCodePicker for setFullNumber, and the field to EditText for textSize and for the watcher controller. requestFocus needs no cast because it exists on any View. For the layout lookups I pass the view type as a type argument to K rather than casting its result. The elvis fallback to missingView stays, so a missing required view still throws with its name.

The casts are a risk. If the binding were built with a variant where subtitleView is not a CountryCodePicker, or contentView is not an EditText, the screen now fails with a ClassCastException. Before, the typed aliases were assigned in the binding itself. PhoneNumberView's constructor already makes the same casts, so for the inflation it uses this adds no new failure point. Order matters too. The watcher must still be attached after setFullNumber, so the prefilled text does not trigger it. The extra must still map "extra-phone-number" to a String, or the cast throws.

Every remaining reader of the old names has to move in the same change, or the build breaks. That covers ValidatePhoneActivity's setFullNumber and text-size calls, and MultiTextWatcher's picker lookup and its mode 11 error reset. Other callers of getPhoneNumber, readPhoneNumber, setLabelTextSize or formBinding probably exist and still need a search. A test on the edit-phone screen should check four things. Opening it with a stored number shows that number in the picker and field. The field's text size is 18. The button stays disabled until the number is changed to a different valid one. A layout missing blockEditPhone throws with that resource name.